Several keypad listeners, DataKeyListener among them, build a list of tokens with trailing empty pieces trimmed off, then never use it. The comment above that block says trailing empties are dropped so the last real number decides, which is misleading. This dead code and its unused imports should go, with key handling left exactly as it is.

In DataKeyListener's click handling, the expression is split on operators into `tokens`. A labelled block, `trimmed`, then walks `tokens` backwards with a ListIterator. At the first non-empty entry it stores `TextHelper.copyFromIterator(...)` in `cleanTokens`; if there is none, it stores `Collections.emptyList()`. The very next statement converts `tokens`, not `cleanTokens`, into `tokenArray`. As far as I can tell, nothing reads `cleanTokens`. So the block costs a list walk and a copy on every key press, and its comment describes trimming that never reaches the check it claims to feed. The same dead block appears in DiscountKeyListener, UnitTimeKeyListener, KeypadClickListener5, the length listener and MassKeypadListener, so I am removing it from all of them.

I am not switching the later code over to use the trimmed list. That would change what counts as the last token after input such as "3+", and so change behaviour. That is a separate decision, not cleanup. Once the block is gone, the `Collections` and `ListIterator` imports are unused and should be dropped. Whether the TextHelper helpers (`copyFromIterator`, `takeThrough`, `takeUpTo`, `takeUntil`) still have other callers needs a look, and the build will show whether any other name depended on the block. A test should fix the decimal-point outcome for inputs such as "3+", "1.5+", "+" and "1.5", so that it is identical before and after.